The display-unit helper in DisplayUtils is named px2dp, but it actually turns a dp value into pixels. Every caller reads as if it did the reverse, which misleads anyone sizing views. The name should say what the helper does, with no change in behaviour.

In this activity, setToolbarCenter sets toolbarTitle's right margin. For a centered title it uses DisplayUtils.px2dp(this, 72), and for a start-aligned one it uses 0. The Javadoc repeats the helper's name. The helper itself passes the value to TypedValue.applyDimension with COMPLEX_UNIT_DIP and returns pixels. So the number 72 here is really a dp amount, and the result is a pixel margin, which is right for layout params. The code behaves correctly. Only the name lies.

I am renaming the method and its parameter rather than changing what it computes. The callers already depend on the dp-to-px behaviour, and flipping the maths would break every margin. The old name cannot be kept as an alias, because it would keep the misleading call sites alive. Here I update both the call and the Javadoc. Every other caller, and TextCheckedTabs' local wrapper, has to move at the same time or the build fails. The null-context fallback keeps returning the input as it is. A test should pin down that dpToPx(context, 10) at density 2.0 gives 20.